The city picker screen shows a floating letter overlay while the user scrubs the alphabet bar. Every time the city list is rebuilt, another overlay window is attached and the old one stays on screen until the activity is destroyed. Each rebuild also leaves another listener registered on the whole application. When the picker is given a context that is not an Activity, the overlay is never taken down at all. The screen that shows the overlay should own its lifetime: exactly one overlay while the picker is alive, and none after it is rebuilt or closed.

Right now the `CityShowView` constructor adds the `overlay` TextView to the `WindowManager`. If the context is an `Activity`, it also registers an `Application.ActivityLifecycleCallbacks` that, in `onActivityDestroyed`, cancels the pending runnable, removes the view and unregisters itself. That cleanup only fires on destroy. `CityRoamingActivity.getPinyin` builds a fresh `CityShowView` in a local variable on each call, so every rebuild stacks another window and another application-wide callback, and none of them goes away while the activity lives. With a non-Activity context, nothing removes the view.

I'd rather make cleanup explicit than keep tying it to lifecycle callbacks. The `WindowManager` becomes a field. A public `removeOverlay()` calls `handler.removeCallbacks(this)` and removes the view only if `overlay.getParent()` is non-null, so a second call is a harmless no-op and does not throw. The lifecycle hookup and its imports (`Activity`, `Application`, `Bundle`) go away, and the comment on the new method tells the owner it must call it. A single explicit call is easier to reason about than a global listener keyed on activity identity, and it handles the rebuild case, which the destroy-only hook never could.

The activity then has to hold the instance in a `showView` field. In `getPinyin` it removes the previous overlay before creating the new view, and in `onDestroy` it removes the current one behind a null check, since the list may never have loaded. Other places that construct `CityShowView` probably need the same treatment and still need a look. A test should check four things: after two rebuilds only one overlay is attached, none remains after destroy, calling removal twice does not throw, and no hide runnable fires after removal.